The view-model factory classes for our activity modules, such as the one supplying S3ViewModel through LmActivityModule, implement only a plain javax.inject.Provider. They also offer no static way to build them from a module and its providers. Code expecting the usual Dagger factory contract cannot use them. They should follow that standard factory shape, consistently across the sibling factories.

Right now LmActivityModule_ProvideS3ViewModelFactory implements Provider<S3ViewModel>. It holds the module, an LMActivity provider and an AppViewModelFactory provider. It delegates to a static provideS3ViewModel that runs the module method through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Nothing is cached, and that behaviour should stay. What is missing is the factory contract: the class is not typed as dagger.internal.Factory. Component code that calls the conventional static create(module, activityProvider, factoryProvider) has nothing to call, so it probably fails to compile or link.

I'll make the class implement Factory<S3ViewModel>, which extends Provider, so current callers of get() still work. I'll add a static create that just forwards to the constructor. I won't write a separate adapter or have call sites use the constructor, because that would break with the usual form. The same change applies to the LM, TTU, Saved, LmpFeed, Scholarship and Aim factories. A test should check that create returns a working instance and that get() still throws on null.